The Compose screen code, including the migration screen content, refers to the Compose modifier type and its empty starting value through short, unclear names (`d_2` and `d_2.a_2.E`). Anyone reading or changing these screens has to work out that these are the standard Compose `Modifier` and `Modifier.Companion`. That slows reviews and makes layout bugs easier to miss. The shared screens should name the modifier type and its companion in the familiar Compose way. Every screen must keep rendering exactly as it does now, with no layout or behaviour change.

In `MigrationScreenContent`, the non-skipping branch starts from a local `modifier` that is set to `androidx.compose.ui.d_2.a_2.E`. It then builds a series of locals typed as `androidx.compose.ui.d_2` from it:
- `rowModifier` through `g_2.d(modifier, 1.0F)`
- `materialized` through `c_2.c(composer, rowModifier)`
- the two icon modifiers through `g_2.n(modifier, spacing)`
- `modifier6` for the "got it" button through `g_2.d(modifier, 1.0F)`

From how it is used, `d_2` is plainly the modifier type and `a_2.E` its empty companion value. Nothing in the names says so, though, and the same unclear spelling appears in the other Compose files I am touching.

I want to change the names only. Every local typed `d_2` becomes `androidx.compose.ui.Modifier`, and the starting value becomes `androidx.compose.ui.Modifier.Companion`. I am deliberately leaving the helper classes alone: `g_2`, `c_2`, `h0_2` and `a2_2`. They are also unclear, and renaming them in the same pass would be tempting. But each of them has many call sites, and a narrow rename of one type is much easier to check. Those can follow later. The values, arguments and call order all stay the same, including the `1.0F` fill fractions, the spacing of 16, and the flag integers passed to `Image` and `typedButton`.

The companion needs a moment of thought. In this file the local `modifier` is declared as `Modifier` and assigned `Modifier.Companion`. That relies on the companion itself being a `Modifier`, which the old code already relied on with `d_2` and `a_2.E`. The other screens keep the more specific `Modifier.Companion` as the local's type, and either form works. This file never chains modifiers directly. In `ContentLambda`, however, the chaining call `e(...)` has to become `then(...)` so that it matches the renamed type's member. I should check whether any other callers chain that way.

The rename has to reach every place that mentions `d_2` or `d_2.a_2.E`. That includes:
- `InfoCardLambda`
- `InformativeScreenListContent`, which also passes the companion inline to `g_2.d` and `g_2.e`
- `ContentLambda`
- whatever other files reference the type

A project-wide search for both spellings is the reliable check, because a single missed reference stops the build. I also need to confirm that the helper signatures such as `g_2.n` and `c_2.c` accept and return the renamed type. Otherwise the calls in this file will not type-check.

Since the intent is behaviour-neutral, the main test is that the project compiles. After that, the screens should render as before. For the migration screen, a UI or screenshot test should cover both icon branches: the one under `startReplaceableGroup(-522277480)` with the tinted drawable, and the `-519353095` branch. It should show the row filling the width and the icon at the 16 spacing size. It should also confirm that the "got it" button still spans the width and calls `onGotIt` in both the error and the normal label case.